The grid screens set their auto-fit column mode with a bare -1, and the rotation setup uses raw orientation numbers. Readers of the code must decode these from comments. Replace them with the named platform constants so the intent is clear without changing behaviour.

In the open-file grid's column switch, modes 0 and 3 first set a column width, normal for 0 and wide for 3 from PrefManager. They then call mGrid.setNumColumns(-1). A comment explains that -1 means "as many columns as fit". Modes 1 and 2 use fixed counts. The catalog and network grids repeat the same pattern, and APIWrap.setOnResume passes literal orientation values. The magic number ties correctness to a comment. I'll pass BaseGridView.AUTO_FIT instead, which the sibling grid screens are switching to as well.

I'm keeping the switch structure and PrefManager calls as they are, so only the argument changes. The comment stays but now names AUTO_FIT rather than -1. This assumes AUTO_FIT resolves to -1. If it does, column counts for all four modes stay the same. A test should check that modes 0 and 3 still auto-fit at their respective widths, and that 1 and 2 give one and two columns.